The product-details model in model3 is still named `ProductDetails2`, an unclear, versioned-sounding name. It appears across cart, bag sync, deep links and product detail screens. It should get a clearer, consistent name everywhere it is used, so readers don't wonder whether a "ProductDetails1" exists. Behaviour must not change.

In this listener, the selected variant from `fragment.viewModel.selectedVariant` is cast to `ProductDetails2.VHProductVariant?`. Its `sku` is compared against `lastTitle` so the carousel is reported only once per selected variant. A null sku still counts as a distinct value once recorded. The rename of the model class to `ProductDetailsObject` breaks this import and cast, so both have to follow. The nested `VHProductVariant` keeps its name here. Elsewhere, `CartManager.changeVariant` now takes `ProductDetailsObject.ProductVariant` instead of `ProductDetails2.Variant`, so nested types are probably being renamed selectively. I need to check which nested names survive.

This is a pure rename, so I'm not adding a typealias for the old name, which would keep the confusing name alive. Every caller moves over: `BagObject`, `ProductDetailsList`, `DeliverySubscriptionData`, the paging callbacks, `ProductItemMapper` and the rest. I should still check whether JSON field names or `Serializable` data depend on the class name. Existing tests only need a rebuild. The once-per-variant reporting, including the null-sku case, should behave exactly as before.